Saving the weekly schedule from the availability day screen reports the wrong outcome. When the save fails, the success handling runs. When it succeeds, the failure handling runs. Drivers and anything downstream see a saved schedule as failed and a failed one as saved. Each outcome should trigger its own handling.

In AvailabilityDayUpdatePresenter, the save is built from driverUseCase.getDriver() with DriverScheduleLoader flat-mapped over it, which gives a Single. Side-effect handlers are then attached to that Single. SaveScheduleSuccessHandler sits in doOnError and SaveScheduleFailureHandler sits in doOnSuccess. So scheduleDependencies gets the success callback on an error and the failure callback on a success. The fix is to swap the two so that the failure handler goes in doOnError and the success handler goes in doOnSuccess. The rest of the chain stays as it is: applySchedulersSingle, the show and hide loading hooks, and the subscribe with SaveScheduleSuccessConsumer and SaveScheduleErrorConsumer.

I considered renaming the handler classes instead, but their names match what their bodies probably do, so the operator placement is what is wrong. Similar inverted wiring appears in the delivery area presenter, and that file gets the same kind of fix. A test should make the loader return success and check that only the success handler fires and the success consumer gets the value. It should then make it emit an error and check that only the failure handler and the error consumer run, with loading shown and then hidden in both cases.